On a dedicated server, constructing a Jakapil, a Thylacine or any water animal built on `BaseWaterAnimal` is at risk of failing. Each class has a field marked client-only: `mouthPos` on the first two and `roll` on the water base. Yet each field is initialized in shared code. These mobs need to spawn and load reliably on both sides. Client visuals such as the eat-crumb particles must keep working.

Today `mouthPos` on `JakapilEntity` and `ThylacineEntity`, and `roll` on `BaseWaterAnimal`, carry `@OnlyIn(Dist.CLIENT)`. Each also has an inline initializer, `Vec3.f_82478_` or `0.0F`, which runs in the constructor on both sides. Stripping a field on the server while common constructor code still writes to it is fragile and probably fails at entity construction. I could move the initialization into client-only code or wrap the fields in some side-specific holder. However, the fields are cheap plain values, and the server simply never uses them meaningfully. The simplest correct option is to drop the annotation and keep the fields in common code. That also lets me remove the now-unused `Dist` and `OnlyIn` imports in each file.

In `JakapilEntity`, the crumb code already reads `mouthPos` only when `m_9236_().f_46443_` is true, during ticks 8 to 20. That guard stays. The reason for it is no longer that the field is absent on the server; it is that only the client renderer sets the field. I reword the comment to say that. On the server the field just stays at the origin. I still need to check the rest of the project for other `@OnlyIn` fields that have initializers. A test should spawn each affected mob on a dedicated server without error. It should also confirm that crumbs still appear at the mouth on the client.